The high-scores test suite checks that an unknown client code is dropped and a new one offered. It never checks that a score the player submitted actually comes back when they look at the latest scores. A coverage gap like that could let a broken submit or fetch go unnoticed. The test should confirm that the latest-scores page lists the submitted row, with the right name and score, before going on to the unknown-code case.

Right now the earlier test that plays a game reads the score right after the solved word into a local `score` variable and then submits it. Test `d` sets `GameMIDlet.clientCode` to "ZZ" and checks the dialog with `message(1)`. Nothing in the suite ever opens the latest scores to see the submitted entry. Tests run in name order under `FixMethodOrder(NAME_ASCENDING)`, so `d` can depend on the state the earlier tests leave behind. To do that, `score` has to become a static field on the class so the later test can compare against it. I'd rather extend `d` than add a separately named test: its place in the ordering follows the submission, and it already drives the menu item `text(48)`.

The new opening sets the client code to "AK" and chooses `text(48)`. It then waits for subState 11 and asserts exactly one entry in `HangmanCanvas.highScores`, whose name is "AK" and whose score equals the stored one. Pressing SELECT should return to the main menu at subState 3. From there I choose `text(8)` to get back to where the original unknown-code steps begin. The length assertion pins down that the server holds only our row, which assumes a fresh server per class.